The PDF viewer screen no longer builds against the project's current dependencies and sibling classes. Opening a plan as a PDF has to keep working as before: the page count and the table of contents still come from PDFBox, the contents button is still greyed out for documents without an outline, and leaving the viewer still clears the saved state so the next viewer does not reopen this file. Until the compile errors are gone, this screen cannot ship.

PdfViewerFragment imports PDFBoxResourceLoader from com.tom_roush.pdfbox.util. It opens the document with PDDocument.load(path, true), keeping it open until onDestroy only for the page count and outline. It reads the contents button's image through the `drawable` property on OnStationCompoundButton, and on exit calls plansViewModel.setWentToPdfViewer(null). The PDFBox Android build we use probably exposes the resource loader under com.tom_roush.pdfbox.android and has no two-argument load that fits here. So I will switch the import and use the single-argument PDDocument.load(path). I expect the second argument to lose nothing we rely on, because PDFView renders the pages and PDFBox only reads metadata. That still needs a check against the library.

On the view model, wentToPdfViewer is probably a Kotlin var, and Kotlin cannot call a property setter as a method, so I will assign `wentToPdfViewer = null`. On the compound button, property syntax probably does not resolve because getDrawable is declared as a plain function, so I will call getDrawable() explicitly. That is better than adding a property to the view, which other callers may depend on. Other files need similar fixes, such as the task and listener classes PlansFragment now builds by their capitalised names.

A test should open a PDF with an outline and one without. It should check the page label, a working outline in one case and the greyed contents button in the other, and that going back clears wentToPdfViewer and the viewer's view-model data.